Voice control misses devices and scenes whose names contain capital letters or digits. The spoken command does not match the stored name, so nothing happens. Dimming an RGB light by voice can also push a colour channel below zero, which gives the wrong colour. Infrared commands can be treated as found when the command text is empty. Voice matching should ignore case and handle digits in device names the same way as the spoken text. Colour channels should never go negative, and empty IR commands should not be sent.

In the device branch, replaceString strips maxNameLengthDevice.getName() out of voiceString as stored, and the scene loop tests voiceString.contains(model.getName()) on the raw name. The voice string is probably normalised somewhere else: lowercased, with spoken numbers turned into digits by something like replaceNumber. That needs a look. If so, a name such as "Light2" or "TV" never matches. I will run the device name through replaceNumber and then toLowerCase before replaceString, and lowercase the scene name before contains. The scene label added to scenceRoom keeps model.getName(), so the user still sees the original casing. I am not lowercasing voiceString here, because that would hide where it actually gets normalised.

In the IR path, cmd != "" compares references, not content. An empty string made at runtime passes the check and gets sent as a command. I will use !"".equals(cmd) next to the existing null check.

When secondPerc differs from perc, the RGB branch subtracts (secondPerc - perc) * RGBLightDevice.redfixfull from redNum, greenNum and blueNum. The compound assignment narrows silently, so a channel already smaller than the step drops below zero. I will compute each value, clamp it with Math.max(0, …), and cast back to short, since the compound form relied on that conversion. One thing to check: if redfixfull is a floating type, Math.max picks the float overload, and the cast then truncates. The channels are probably short, given that cast. Tests should cover several things: a device name with uppercase letters and digits matched by its spoken form, a mixed-case scene name, an empty IR command giving RECOGNIZE_FAILED, and a dim step larger than a channel's value leaving that channel at 0.